The pull-to-refresh listeners still target the old SmartRefreshLayout package, and some of them use unclear short names such as d_2, b_2, j and the methods b and a. Move every refresh and load-more listener to the current SmartRefreshLayout API so the project builds against it and the callbacks read clearly.

SendRefreshListener implements d_2 from com.scwang.smartrefresh.layout.b and overrides b(j). It stops MusicPlayer if it is playing, resets the play position to -1, and reloads the record list from page 1. The names d_2 and j carry no meaning, and they probably stop resolving once the refresh library moves to the com.scwang.smart.refresh.layout package. So the class has to implement OnRefreshListener and override onRefresh(RefreshLayout), both from the new package. I keep the method body as it is. I could hide the types behind a local adapter, but that would leave the short names in place, so I rename directly.

The same move applies to every other refresh listener. Some of those already use the readable smartrefresh names and only need new imports. Each load-more listener goes from b_2.a(j) to OnLoadMoreListener.onLoadMore(RefreshLayout). Layout XML, the code that registers these listeners, and the Gradle dependency probably also need updating. A test should check two things: a refresh stops playback before the rows are cleared, and the page resets to 1.